The callback that updates the screen after a folder load in MainActivity, or after the hidden-file list changes in HiddenActivity, does not build. It declares a callback contract whose method it never implements, and it calls members the real AndroidX and Kotlin types do not have: a short-named progress-bar method, a layout-manager type and its methods, the adapter's internal differ, and `Unit.a`. It should build against the project's callback interface and the real library APIs. What users see must not change: the fade, the empty view or the list, the restored scroll position and the hidden-file list.

Right now ContentUpdateCallback says it implements kotlin's Function1, yet its only method is `c(Object)` marked `@Override`. Function1's method is `invoke`, so that annotation matches nothing, and the class also never supplies `invoke`. The callers that hand this object a load result probably go through the project's `S2.l_2` interface, whose single method is `c`. The sibling callbacks, ActionCallbackDispatcher and PrepareCallback, are being moved onto that same interface. So the cleanest fix is to implement `S2.l_2` here as well. The existing `c` body then becomes the real override and needs no adapter method. PrepareCallback is a different case: it keeps an `invoke` and forwards `c` to it, but this class has no `invoke` to keep.

The body has the same problem on a smaller scale. It uses `Unit.a`, while the real Kotlin field is `Unit.INSTANCE`. It calls `a()` on a ContentLoadingProgressBar when the real method is `hide()`. It types `activity.fade` as `p1.h_2` when it is an `androidx.transition.Fade`. It holds the layout manager as `c0_2` and calls `g0` and `r0`, which should be `RecyclerView.LayoutManager` with `onRestoreInstanceState` and `scrollToPosition`. In the hidden branch it types the adapter as `L_2` and reaches into `adapter.j.b(list, null)`. Typing the adapter as HiddenFileAdapter and calling `submitList(list, null)` says the same thing through the public API. I'm also switching Intrinsics to `T2.Intrinsics`, as the other callbacks do. Its `f` and `n` calls keep the same shape, so the null checks for "fade", "this$0" and "$adapter" stay as they are. The leftover imports of `k1.L_2` and Function1 become unused but do no harm.

I'd rather fix each call site than add short-named shims onto the widgets. QueueListView takes that approach for the queue screens, but here every member maps one-to-one onto a documented method. Renaming keeps the code readable and avoids another subclass just for this screen.

The behaviour has to stay exactly as it is. On an empty or null file list, the fade transition runs first, then the adapter is replaced with an empty FileListAdapter, then the progress bar hides and the empty view becomes visible. The list view is not made visible in that branch. On a non-empty list, the adapter is set before the transition, then the progress bar hides and the list becomes visible. A non-null `savedListState` wins over the stored position. The stored position is used only when there is no saved state and `navAction` is `SkipDirection.BACK`, and only if it is not -1. Both layout-manager calls stay behind a null check, because `getLayoutManager()` can return null. In the hidden branch, exactly one of the list and the empty view is visible, and the list is still submitted after that switch.

Whatever invokes this object, probably the observers in MainActivity and HiddenActivity, needs checking. It must call it through `S2.l_2.c` and not as a Function1. Otherwise the callback will silently never run, or will fail with a class-cast error. MainActivity's `fade`, `adapter`, `savedListState`, `navAction` and `viewPrefs` fields also need checking to confirm they carry the types used here.

A test should cover the screen states. An empty load shows the empty view and hides the progress bar. A non-empty load with saved state restores it. A BACK navigation with a stored position scrolls there, and -1 leaves the scroll untouched. A hidden-file update passes the list to the adapter and toggles the correct view.